In the contact screen's "assigned to" picker, filtering the employee list and then tapping an entry can assign the wrong person: the chosen ID comes from the unfiltered list at that row position, not from the row that was actually tapped. Clearing the search also reloads the list from the lookup data rather than from the list the picker was opened with. Selection should always assign the person shown in the tapped row, and clearing the search should restore that adapter's own full list.

Right now the item click handler reads `assignedToList.get(position).getEmpId()`. Once the filter has run, `publishResults` narrows the adapter's `assignedList`, so `position` indexes the filtered rows while `assignedToList` is still the full list. Any tap after typing a query resolves to whoever sits at that index in the full list. The fix is to read the emp ID from `assignedListAdapter.assignedList.get(position)`, which is the list actually rendered. The debug print and `selectedassignedText` still use other sources. The text comes from the tapped view, so it is fine. The println is only logging, but it will keep showing the wrong email. I'll leave it, though it is worth a look.

The filter keeps `mOriginalValues`, captured on the first pass, as the base it matches against. But an empty constraint currently returns `lookUpDataModel.getAssignedToList()`. That depends on `lookUpDataModel` being non-null, and it may not match the list this adapter was built with. Returning `mOriginalValues` for an empty query keeps clearing consistent with the matching. By the time that branch runs, the null check above it has already filled `mOriginalValues`, so it can't be null there.

I'll also reset `mOriginalValues` to null in the constructor, so each new adapter captures its own starting list rather than keeping stale state. The comment should say the capture happens per adapter. A test should filter by a prefix, tap the first visible row, and check that `employeeId` matches that row. It should also clear the query and confirm the original count and order come back.